The QR-code login request currently sends accessToken and uuid twice: inside the encrypted paras value and again as plain parameters in the request map. They should travel only inside paras. A test should confirm they no longer appear as plain entries.

Right now toParamMap in QrCodeLoginRequest puts accessToken and uuid into the map and hands it to ParamUtil.encryptParams to build paras. It then builds the sign and adds the remaining plain fields, but it never takes those two entries back out. So the outgoing request carries them both encrypted and in the clear, although the doc comment says only that those two are the fields that go into paras, not that only paras carries them. The fix is to remove both keys from the map right after paras is computed. Removing them before encryption would empty what goes into paras, and building a separate map would duplicate the ordering logic.

The sign depends only on paras and the app fields, so it probably stays the same. The doc comment needs to say the two fields are sent only in paras. In RequestParamsTest, alongside the existing checks that the decrypted fields still hold token-1 and uuid-1, I'll assert that the returned map has neither key.